After running 一键诊断 from the 整车诊断 home and then going to ECU诊断 and connecting a single ECU (for example EDC17CV44), that ECU's fault codes page can show the one-key diagnosis list, which mixes codes from several ECUs, instead of reading the connected ECU's own codes. The codes page should always show only the codes of the ECU that is connected. Otherwise a technician sees faults that belong to other ECUs and may act on the wrong unit.

Today, when YqDtcItemFragment is displayed, onDisplay looks only at the first entry of the controller model's source list. If that first code's ecuModel differs from the connected ECU's model in PreferenceSettings, it reads DTCs again. Otherwise it falls through to super.onDisplay and shows what is held. After a one-key diagnosis the held list spans several ECUs. When the first code happens to belong to the ECU the technician later connects, the check passes and the page shows the whole mixed list. Checking one element is the actual bug.

I will fetch the connected model once and walk every held code. If any code's ecuModel differs, I call readDtc(DtcType.A) and return. Only when every code matches, or the list is empty, do I call super.onDisplay. The empty case behaves as before and shows without a fresh read. I could instead clear the held codes once the one-key read finishes. That would touch the shared model other pages rely on, so the check on the page that displays the codes is the narrower fix. The class comment should then say "any of the codes held" rather than "the codes held".

The test in FaultCodeJobsTest repeats the exact path. It taps 整车诊断, runs 一键诊断 on VehicleDiagnoseActivity and confirms DtcItemActivity starts. It then goes to ECU诊断 and connects EDC17CV44 through VehicleEcuSwitchActivity. Finally it opens detection$dtc_item as YqDtcItemActivity. It waits until the list has rows and the latest dialog is not showing, then asserts that exactly that ECU's two codes appear, P0087 and P2463. The test needs imports for DtcItemActivity and VehicleDiagnoseActivity. The wait on the latest dialog probably also depends on the home no longer leaving a one-key progress dialog up, so I want that behaviour settled before trusting this test.